The local music fragment is out of step with the rest of the app. Its background grouping step is written against a reactive API with cryptic one- and two-letter names that nobody can read or maintain. Its calls into the player and playlist classes also use method names that probably no longer match the audio player library those classes now expose. The fragment should build and behave exactly as before: tap-to-play, shuffle-all, grouped views loaded off the main thread, and the same checks when a new playlist is created. It should also read like ordinary RxJava code.

Right now `loadGrouped` builds its pipeline through names like `a.b.b_2.a(type)`, `.a(...)`, `.b(...)` and an observer class `d_2` with callbacks `a(...)`, `a_(Object)` and `f_()`. I can follow what it does: it wraps `type`, maps it through `MusicListMapper`, runs that in the background, and hands the result to `showGroups` as a `Map` on the main thread. Errors are swallowed, so the current list stays as it is. The method names don't say any of that, though. The activity being reworked alongside this one is moving to the `io.reactivex` types, so this fragment should use them too.

The direct fix is a one-to-one rename. `Observable.just(type)` replaces the wrapping call, `.map(new MusicListMapper())` replaces the mapper step, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls, and a plain `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete` replaces the cryptic callback class. I'm keeping the raw `Observer` and the `(Map)` cast in `onNext` rather than adding generics here, so the data shape `showGroups` receives doesn't change. Tightening the types can come later. The disposable passed to `onSubscribe` is still ignored. Whether a late `onNext` after the fragment detaches can cause trouble still needs a look, but that is separate from this rename.

The player and playlist calls need the same treatment. Tapping a row calls `setPlaylist(list)` and then starts playback at `position`. The shuffle button picks `(int) (rs * max)`, which lands in [0, size) because `Math.random()` is below 1. Both should go through `playAt`, which is probably what the library's `MusicPlayer` now offers in place of `play`. The new-playlist dialog calls `PlaylistManager.exists` and `create` by their full `com.android.audio.player.playlist` path. These become `playlistExists` and `createPlaylist`. The rejection logic stays as it is: an empty trimmed name, a name already saved, or the localized favourite name each produce the same `empty_exist_tip` toast. A valid name still gets an empty group added to `musicAdapter.groups` and a refreshed `groupKeys`.

This has to land together with the other callers. The activity moves to `PreferenceUtil` and `getPlayStatus`, `MusicAdapter` switches to the `playlist` package's `PlaylistManager`, and `PlaylistDialog` now reads playlists from that same manager. If any caller keeps the old names, the build breaks. I'll also check that the `io.reactivex` and RxAndroid dependencies are declared for this module, and that no other reference to the old single-letter reactive classes remains.

For tests, I want to pin down the following:
- grouping a type delivers the mapped `Map` to `showGroups` on the main thread, and an error in the mapper leaves the shown list unchanged;
- a row tap sets the captured list and starts playback at that exact position;
- shuffle never passes an index equal to the list size;
- creating a playlist with an empty, duplicate or favourite name shows the toast and adds nothing, while a fresh name creates it and appears in the adapter's groups.